Each test module keeps its own copy of the "is this view fully visible on screen" check: ConsultTestSupport.assertOnWindow, LiveTest.assertOnScreen and PrescriptionTestSupport.assertOnScreen. The copies differ in how they measure and in the messages they give, so layout failures read differently from module to module. We want one shared check that every layout test uses, so "on screen" means the same thing everywhere.

Today the consult tests call ConsultTestSupport.assertOnWindow. It uses getLocationInWindow and compares the view against the root view's height. The live and prescription helpers use getLocationOnScreen against the display's heightPixels, idle the looper first, and report a null view as "not drawn". The consult copy does neither. All three require the view to be shown, to have a positive height, and to have its top at 0 or below and its bottom at or above the limit. Beyond that they have drifted apart. I'm moving every caller to one shared helper, com.brivonex.login.ScreenCheck.assertOnWindow. I'm not promoting one module's copy because these modules don't depend on each other, while the login module is probably already shared by all of them.

In this test the two calls, for the newest chat row and for etChatMsg, switch to the fully qualified shared helper. That matches how ArrivalTest changes. The waitFor already ensures the newest row exists, so the null case matters less here. Still, the shared helper's handling of null and of idling needs a look. The old consult helper is deleted and assertSeen now delegates to ScreenCheck.assertReadable, so nothing in this module calls the old helper any more. Tests should still fail when a view is hidden or clipped below the bottom of the window.